The event ticket details bottom sheet is out of step with the shared helpers it depends on. The watch-time tracking call, the poster image loader, the check on whether an event date is beyond a day, and the lookup of downloaded tickets for a schedule now probably have different names or parameters, so this fragment no longer builds against them. The sheet should work as it does today: it still logs the exit event when it closes, shows the expired overlay on the poster, and uses the same rules for whether the CTA button is visible.

On exit, the fragment reports how long it stayed open through `trackViewModel.trackWatchEvent`. It passes the track id, the elapsed `watchTime`, the trigger "user", the stage "exit" and the screen name "coupon_click". When it binds the ticket, it marks the ticket expired if the status is `TicketStatus.EXPIRED` or if `expiredOrEventDate?.isFutureBeyondDay` reads true. It loads the poster with `loadCroppedRoundedImage` and sets the overlay's visibility in the success and failure callbacks. It reads download counts through `downloadViewModel.countDownloadedTickets`. All four of these are probably being reshaped elsewhere, so this fragment has to follow them. The sheet's behaviour should not change.

I am moving the tracking call to `logPageView`, keeping the same values: the track id positionally, "user" as `domain`, `watchTime` as `position`, "exit" as `pvAction` and "coupon_click" as `eventName`. I should confirm that `position` really is meant to carry a duration in milliseconds, and that `domain` is the right place for the trigger. Otherwise the analytics rows will quietly shift meaning. The image loader now takes `targetWidth`, `cornerRadius`, `onSuccess` and `onFailure`. I drop `hideCornerRadius = false` because the new signature probably defaults to keeping the corners. That default still needs a look, since the poster should stay rounded.

`isFutureBeyondDay` becomes a function call. I keep the safe-call shape so the null handling the comments describe stays true. In the expired check, a null date still falls back to false through `?: false`, so only the status can mark the ticket expired. In the CTA condition, `?.isFutureBeyondDay() == false` still fails for a null date, so the button then shows only through the ticket-awareness branch. I considered unwrapping the date first, but that would invite changes to these null rules. Keeping the expressions one-for-one with the old ones is the least risky option.

The download lookup becomes `getDownloadedTicketByScheduleId`, and it stays behind `data.scheduleId ?: return`. A null schedule id still leaves the counts, buttons and click listeners unset. The new name suggests it may return a ticket rather than a count. I need to check its return type against how `downloadedEvents` is used further down the binding, or the button text and state could be wrong even if it compiles. I also see the base sheet now wires its view models through the fragment-scoped Hilt component. The view models here are probably obtained in the usual way, so that should keep working without injected fields.

A test should cover several cases. It should check that closing the sheet with a non-empty track id logs one exit event carrying "user", "exit", "coupon_click" and the elapsed time. The overlay should be visible for an expired status and invisible when loading fails. A null expiry date with a non-expired status should not show the overlay. The CTA should be visible only through the awareness branch when the date is null. A null schedule id should leave the CTA's click listener unset.